The loading screen keeps a background polling timer alive after it has served its purpose. Once the upsell data is ready, polling stops but the timer's thread lingers. Polling also carries on if the screen is torn down before the data arrives. Once the upsell screen opens, the loading screen stays in the back stack, and its back button does nothing. The timer should be fully released both when the data arrives and when the screen goes away. The loading screen should leave once it hands off. The "go to design page" analytics event should be filed under "Notebook" instead of "Mask".

Right now `scheduleReadyCheck` creates a local `Timer` and schedules a `TimerTask` that checks `MyDealsUpsellManager.getInstance().isDataLoaded()`. When that returns true, the task calls its own `cancel()` and then `launchUpsell()`. Cancelling the task stops further runs of that task, but the `Timer` itself and its thread stay alive. Nothing keeps a reference to the timer, so nothing can stop it if the activity is destroyed while it is still waiting. The fix is to call `timer.cancel()` on the `Timer` instead. This stops the task and ends the timer in one step, so `launchUpsell` still runs only once. I need the variable to be `final` so the anonymous task can reach it.

For teardown, I store the timer in a `readyTimer` field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers paths where `scheduleReadyCheck` never ran. Cancelling a timer that has already cancelled itself is harmless. I keep one timer per check rather than a shared long-lived timer, because that matches the existing structure.

The method that starts the upsell activity and applies the slide transition should call `finish()` after its if-block. That way the loading screen leaves the stack whichever branch ran, which matters because `onBackPressed` is disabled. Because `launchUpsell` is invoked from the timer thread, I still need to check where that path ends up calling `finish()`, and on which thread. Separately, the tracker category for the design-page event changes from "Mask" to "Notebook". A test should check three things: no timer thread survives after data loads, polling stops after destroy, and the activity finishes after it hands off.